The data-binding classes set text through a custom TextBindingAdapter helper. It is imported from two different packages (adapters and app.adapters) and exposes two method names (setText and bindText). Popup, celebration, content-title, list and card bindings should all set text through the standard androidx data-binding text adapter, so there is one consistent dependency and the duplicate helper can go.

Today PopupBindingImpl imports adapters.TextBindingAdapter and calls its setText in executeBindings when the 0x3 dirty bits are set. It does this for the button, title, message and actionText views. The sibling bindings do the same, but not consistently. Some import app.adapters.TextBindingAdapter, one uses bindText instead of setText, and one calls the adapter by its fully qualified name. That split is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), which is what generated bindings use, so I point every call at it rather than merging the two custom helpers into one.

In each binding I add the androidx import, drop the custom one where there is one, and rename the call. Argument order and the dirty-flag conditions stay the same, and so do the visibility calls next to them. I still need to check that the custom helpers had no extra behaviour that the standard adapter lacks, such as null handling or skipping text that hasn't changed. I also need to check that the views are TextView subclasses; MaterialButton is. A test should bind a popup model and assert each view's text and visibility.